The repeat indicator always behaves as if repeat is off. Tapping it never moves on from the playlist's actual repeat mode, so users cannot cycle through repeat settings reliably. Also, when the player view is torn down, the elapsed-time display can be left blinking or hidden. Both should behave correctly.

In the click handler for R.id.indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore computes the next mode from OFF and never reaches the later states. The fix is to seed the switch from the playlist's real repeatMode. I'll guard it, so that when playlist or playlist.repeatMode is null the code falls back to OFF. That way a missing playlist keeps today's behaviour and doesn't crash. A test should tap repeat repeatedly with a playlist present and check that the mode cycles through each value and wraps around. It should also check that a null playlist still lands on the first step after OFF.

In the teardown method that nulls trackTitleView and seekBar, the blinker that probably toggles currentTimeView can keep running afterwards, or the view can stay invisible. I'll stop the blinker if it is non-null and force currentTimeView back to VISIBLE, both before hideRefreshProgress(). Both steps need null checks because teardown may run before these views exist.